Several methods in the events database helper have parameter names that misstate what they carry. createEvents calls its third argument a session time, but the value is stored in the session id column. Its first two arguments and those of updateEvents are called event type and action, yet they fill the obcv and oa columns. cleanupEventsId calls its argument a session id, but it is matched against the event row id. Anyone reading or calling these methods is misled. The names should match the stored data, with no change in behaviour.

Today createEvents takes sEventType, sEventAction and sessionTime. It puts sessionTime into DBSESID, sEventType into DBOBCV and sEventAction into DBOA, and it stamps DBCDATE with the current time in whole seconds. updateEvents writes its type and action arguments into DBOBCV and DBOA for the given row. cleanupEventsId(long sesID) builds a where clause that selects the DBSESID of rows whose DBKEYID equals sesID, then deletes every row in that session. The comment already says the argument is an event row id, so the name contradicts both the comment and the query. The cause is naming drift: each value's role follows its column, not its label.

I am only renaming the parameters to match their columns: a session id, the obcv value, the oa value, and a plain row id. The SQL, the inserted columns and the return values stay the same. I am not renaming the DB constants or restructuring the methods, because the columns are the fixed contract and the parameters should follow them. Java parameter names are not part of a method signature, so callers compile unchanged. Since cleanupEventsId is an @Override of IDatabaseEvent, the interface's parameter name and doc probably need a look so the two agree. The comments in updateEvents and cleanupEventsId need updating along with the names.

Tests should pin down that behaviour is unchanged. createEvents should store its third argument in DBSESID and the first two in DBOBCV and DBOA. cleanupEventsId given an event's row id should remove all rows sharing that event's session, and should delete nothing when no row has that id.